The Contact class keeps its unique identifier, the "contact://", "group://" or wildcard id, in a field called frameDurations, with accessors getFrameDurations and setFrameDurations. The name has nothing to do with what the value is. That makes the id checks, equality and every caller that matches rules or queries group membership hard to read and easy to misuse. The identifier should be named and accessed as what it is, an id, everywhere Contact is used. Behaviour and the serialized "id" key must stay exactly the same.

Today Contact stores its key in frameDurations, which is annotated @SerializedField("id"). The constructor sets it from uniqueId. isContact checks it against exactly "contact://**", isGroup checks for the "group://" prefix, and equals and hashCode rest on it alone. The field name is unclear and misleading. Everything around it, including the serialized key, the parameter name in setFrameDurations, the Javadoc and the callers comparing it to rule.getId() or notification.getId(), treats it as an id. The fix is a plain rename of the field to id and the accessors to getId and setId, with the comment in equals updated to match.

I am not adding an alias getter or keeping the old names deprecated. The callers are few and all in this project, so a clean rename is simpler. The serialized name is already "id" through the annotation, so stored data keeps loading unchanged. I still need to check that the serialization goes by the annotation and not the Java field name. BaseItem and BaseSettings also need a look for any clashing id member.

The callers that must switch to getId are ContactsProvider, which strips "contact://" for the group-membership query; CallRejectSettings(Contact); ContactAdapter.find; and MiBandPhoneStateReceiver's rule ranking. The null-id caveat on equals and hashCode remains. A test should check that a Contact round-trips through serialization under the "id" key. It should also confirm that equals, hashCode, isContact and isGroup give the same results for wildcard, group and plain contact ids.